The in-app personal loan calculators, the borrowing calculator and the repayments calculator, are still opened using plain "http" addresses. The bank now expects these pages to be loaded over "https". The app should open both calculators at their https addresses. When one of these pages is loaded, the screen should still show the correct action bar title and the matching accessibility description for the up button. Users should see no change apart from the pages loading from the https address.

HtmlActivity uses the calculator URLs in two places. When it sets up the screen, it checks whether the incoming url starts with the borrowing or the repayments calculator prefix. On a match it configures the supportActionBar, calls setTitle with the matching string resource, and calls AccessibilityUtils.setNavigateUpContentDescription. Separately, the switch on pathSegment, with the cases PERSONAL_LOAN_REPAYMENT_CALCULATOR and PERSONAL_LOAN_BORROW_CALCULATOR, builds an intent. That intent carries the full calculator URL with showBackButton=1&hideCloseButton=1, plus the allowJavascript, launchLinksExternally and launchFixedSize extras. All four strings hard-code the "http" scheme.

The two places depend on each other. The title logic relies on the URL that the switch puts into the intent. If I move only the intent URLs to https, the startsWith checks stop matching, and the calculators lose their title and up-button description without any error. So I change all four literals to https together, and I leave the query strings and the other extras exactly as they are. I could make the prefix check ignore the scheme, which would keep old http links working too. I would rather keep the plain startsWith form the code already uses and have one scheme throughout. Pulling the base address into a shared constant would be a reasonable follow-up, but it is more than this needs.

One edge case is any other code path that still builds these calculator URLs with http. Such a caller would stop getting the custom title, so the rest of the project probably needs a search for the old prefix. A test should check two things. First, each calculator path segment produces an intent whose url extra starts with https, with the extras unchanged. Second, launching HtmlActivity with either https calculator URL sets the expected title resource.